Several local variable names in the reader activities are misspelled: vPrivous, mStarIndex and bookmarkPositon in the XEB paper reader, and isDispached in the shared reader base class's key dispatch. The typos make the code harder to read and search, and they look like bugs to anyone reviewing it. They should be corrected to the intended English words so the code reads cleanly. Runtime behaviour must not change: font sizing, title extraction, bookmark selection and back-key handling should all work exactly as they do now.

The XEB reader has three misspelled locals. In the font-size path, vPrivous holds the flip widget's previous page, and applyFontSize is applied to its sub_xeb_webview. In title extraction, mStarIndex is the index just past the "<title>" tag. The guard checks that this index is at least the tag's length and that the end index is not before it, and otherwise returns null. In onActivityResult, bookmarkPositon holds the "bm_position" extra, which defaults to -1, and feeds findEntry. In ReaderActivity.dispatchKeyEvent, isDispached starts true, is overwritten with super's result for everything except a back key-down, and is returned.

These are all local variables, so renaming them touches only their own method bodies. No fields, public API or callers are involved. That is why a straight rename to vPrevious, mStartIndex, bookmarkPosition and isDispatched is enough, and I need no wider refactor. I will not restructure the logic around them, such as the title guard expression or the back-key branch, even where it could be tidier, because this change is meant to be behaviour-neutral. The thing to be careful about is catching every use of each name. For example, mStarIndex appears three times in the ternary, and isDispached appears in its declaration, its assignment and its return. Any use I miss will fail to compile rather than misbehave silently.

No new tests are really needed beyond a successful build. Existing behaviour is the thing to preserve: a missing title tag still falls back to the paper title, a bookmark result without the extra still takes the -1 branch, and the back key-down still returns true without reaching super.